The signup sheet tests cover status changes but do not cover what a company does next with an applicant. Nothing checks that a remark typed on the sheet is saved by the server and shows again when the sheet reopens. Nothing checks that the contact action calls the student's own number. The flows for notifying admitted students by text and inviting applicants from the company's other jobs also have no test. These are daily actions for employers, so I want end-to-end tests against the seeded server that would catch regressions in any of them.

The signup sheet test class already has a `sheet(applyId)` helper that builds a `SignupSheetBaseActivity` from a `partJobApplyId` extra. Its existing tests drive status transitions and read them back through `status(...)`. I want to add two scenarios to this class. Each one uses the same `CompanyNewTestSupport.server()` seed and logs in with a fresh mobile number, so its data stays apart from the other tests.

For the remark I want to use the real UI path and not post the value directly. I click `companyRemark_layout`, take the latest popup window from the application shadow, type into `signupcommentpopview_et` and confirm with `signupcommentpopview_ok`. The save is asynchronous, so I wait until the popup closes and not a fixed time. Then I finish the activity and build a new one. That way `companyRemark_tv` can only show the text if it came back from the server, not from a view still holding it. The contact check follows on the same sheet. I clear started activities first, click `note_layout`, pick `sec_pop_tv` in the popup, and assert that the next started intent is `ACTION_CALL` with `tel:` and the applicant's mobile. Clearing first matters because the sheet may start other activities on setup.

The notify scenario needs an admitted student and a distractor. I admit one applicant through `partJobApply/pass`. I create the second applicant on a different job the company publishes, and that job should not show up in the notify list. So the wait on `list_student` checks for exactly one row. That pins down filtering by `partJobId` or by admission, not just that the list loads. After selecting and pressing send, a dialog asks for the message. I read the result from Robolectric's `ShadowSmsManager` and check both the destination and the body.

Marking a student notified depends on the sent intent coming back. The cleanest way is to fire `getSentIntent()` with `RESULT_OK`, the way the phone would. Then I poll `partJob/notificationUser/list` until it reports `"notified":true`. This probably needs the receiver for that pending intent registered in the test manifest. If no receiver handles it, the wait will time out, which is the failure I want to see. Polling the server keeps the test honest about persistence, where a check on the adapter would not be.

For the invite side, `InviteActivity` should list students from the company's other jobs. The list is an `xlistview` with header views, so I get the first real row by offsetting by `getHeaderViewsCount()`. I check that the name is Xu Bo, then tap `invite_tv` and poll `partJob/invite/list` with `pageNum` 0 until `"invited":true` appears.

Both polls need the raw server reply as a string inside a lambda, and `seed.post` throws `IOException`. So I add a small private `reply` helper that wraps it in an `AssertionError`. I keep everything in this class and do not grow `CompanyNewTestSupport`, since only this class needs it for now. The imports for `EditText`, `ShadowDialog`, `NotifyStudentActivity` and `InviteActivity` need checking at the top of the file. The server stub also has to support the notification and invite endpoints and the `notified` and `invited` flags. That needs a look alongside.